Every screen test fakes a signed-in operator by setting userId, department and channelCode on AppState one field at a time, copied across many tests. Signing in an operator in a test should be one call that takes those three values, so that no test can leave part of the session unset.

Today the VisitSignAddAty test, like its neighbours, writes AppState.getInstance().userId, department and channelCode directly, in an order that differs between files. CorporateContactListActivityTest and MassMsgAcTest set department first, for example. Each copy has to remember all three fields. A new session field, or one that is forgotten, leaves a test signed in only halfway, and nothing points to the mistake. I want a single test helper, OfficeDesks.signIn(userId, department, channelCode), beside the OfficeServer fixtures. The argument order should be fixed and match the old comment: 1003 / 13800000003 / 333333 is 张伟.

In this file the AppState import is then no longer needed. NotSceneActivityTest keeps its AppState import because it probably still uses AppState elsewhere. I will apply the same swap in every test that signs someone in, including shared signIn() helpers. I will keep the HGZClient.init and LoginCacheDataTimer calls where they are. The existing tests should pass unchanged, though that alone does not show the helper sets exactly the same state the manual assignments did.